AudioFocus only supports two fixed modes today: exclusive transient focus for recording and plain transient focus for playback. Some media needs a different gain, a different content type, or extra attribute flags. Callers should be able to request focus of any gain, for media of any content type, and still have any focus loss reported on the main thread.

Right now AudioFocus wraps an AudioFocusRequest. Recording takes exclusive transient focus and playback takes plain transient focus, and any loss runs a callback. Because the gain and attributes are fixed inside the class, a caller that wants, say, plain gain for music, or a speech content type, or specific attribute flags cannot get it. Rather than add another fixed mode for each case, I'll add a general constructor. It takes a Context, the gain (an AudioManager.AUDIOFOCUS_GAIN value), a content type, a Runnable for loss, and flags. It builds the request with USAGE_MEDIA and those values.

The loss listener should be a named AudioFocusListener wrapping onLost, posted through a Handler on the main looper so the callback lands on the main thread. I need to check that AudioFocusListener treats every negative focus change as loss, so it matches what the class promises. The existing request and abandon logic, which clears held, should work unchanged with the new request. A test should check that the built request carries the gain, content type, flags and media usage, and that a loss runs onLost on the main thread.